On the cheque request screen, cancelling the fingerprint prompt does not actually stop fingerprint authentication. If the user taps "Use PIN" or Cancel and then touches the sensor, the scan can still be processed in the background. Also, after a PIN-confirmed request the confirmation dialog stays open. If the stored MPIN cannot be decrypted after a fingerprint match, the request is still sent with no valid PIN and the user gets no explanation. Cancelling should stop authentication, the confirm dialog should close after a request, and decryption failures should show a clear message.

Right now `startAuth` in the fingerprint handler creates a `CancellationSignal` as a local variable and passes it to `manager.authenticate`. Nothing else holds a reference to it. The "Use PIN" and Cancel handlers on `dialogmPin` only set `isCancelClicked = true` and dismiss the dialog (Use PIN then also opens the PIN dialog), so the sensor stays armed. On success the handler checks `isCancelClicked` before requesting a cheque, but the OS-level authentication is still running and can go on until the system ends it. That is wasteful and confusing, especially once the user has moved to the PIN dialog.

I'll promote the signal to a field, `cancellationSignal`, assigned in `startAuth`. A small `cancelFingerprintAuth()` helper will call `cancel()` on it when it isn't null and then clear it. Both dismiss handlers call the helper before dismissing. I'm keeping `isCancelClicked` as a second guard, because a success callback might already be queued when cancel runs. Calling cancel twice is also harmless, since the field is nulled after the first call.

In the success path, the catch block around `AESHelper.decrypt(preferences.getMpinForEnableBiometric())` only prints the stack trace. `decryptedPin2` then keeps whatever value it had before, possibly null or stale, and it is passed straight into `presenter.requestCheque`. I'll set it to null in the catch and branch on that: show a short Toast, "MPin could not be verified.", and skip the request. The existing `presenter.isValid()` path stays as it is otherwise. Separately, in the PIN confirmation flow, `dialogConfirm` is never dismissed after `requestCheque`, so I'll dismiss it there, but only inside the `isValid()` branch so that validation errors leave it open.

There is also a subtle bug in the lock-screen dismiss listener. `getClass().getSimpleName()` inside the anonymous `OnDismissListener` returns the anonymous class's simple name, an empty string, not the fragment's, so I'll qualify it with `RequestChequeFragment.this`. Tests should cover four things: after tapping Use PIN or Cancel, no cheque request is made even if a fingerprint success arrives; a decrypt exception leads to the Toast and no presenter call; a valid PIN dismisses the confirm dialog; and `showLockScreen` receives "RequestChequeFragment".